The expand/collapse toggle on the third welcome step, which recolors the card and swaps the lock icon, calls single-letter methods on ContextCompat that are not the library's real API. Those calls should use the proper ContextCompat color and drawable lookups, so the screen builds and behaves as the toggle intends.

When the details text is GONE, the toggle in WelcomeStep3Fragment shows the details and cookies layout, tints the card with R.color.e0 and sets the lock icon to R.drawable.h. Otherwise it hides them, uses R.color.h0 and R.drawable.g. The logic is fine, but the color and drawable lookups go through ContextCompat.d and ContextCompat.f. These names are unclear and do not match the androidx API, so the class probably fails to compile against the real library. The right replacements are ContextCompat.getColor and ContextCompat.getDrawable. The same kind of renaming is going on elsewhere, for example ContextCompat.getColor in CountdownRecyclerViewAdapter and Timber.e in other files, so I am keeping to the standard names rather than adding a local helper.

The arguments, the resource IDs and the visibility conditions stay exactly as they are. A test should toggle the view twice and check that after each toggle the detail and cookie visibility, the card background color and the lock icon drawable match their expected resources.